The activities still cast every findViewById result by hand, for example (ListView), (ImageButton) and (SwipeRefreshLayout). The current SDK returns a generic type, so these casts are redundant noise that IDE inspections and lint flag. Remove them across the activities without changing behaviour.

In this activity's onCreate, the list view, the back button fanhui and the swipeRefreshLayout are each fetched with an explicit cast on findViewById. Because the platform's findViewById is now declared generic and returns T extends View, the compiler infers the type from the field being assigned. So each cast adds nothing and only triggers "redundant cast" warnings. Dropping the casts leaves the assigned types the same, and the listeners are wired exactly as before.

One edge case: inference works only when the target type is known. Assignments to fields and typed locals are fine. Chained calls on a bare findViewById(...) are not, so a cast like ((TextView) findViewById(...)).setText stays. A calls-only use like findViewById(R.id.fanhui).setOnClickListener needs no cast and is fine either way. The same cleanup applies to the sibling activities, including header.findViewById lookups in PaiSongActivity. There is no behaviour to test; a clean compile with the warnings gone is enough.